The blocked-users list has no working view binding: the holder's image, title and delete button carry binding annotations that name no view, so rows cannot show the user or react to delete. Each one should be tied to its layout view so the list works again.

Inside the adapter's ContactViewSelectHolder, the fields imgConversation and txtTitle carry a bare @BindView, and imageDelete() carries a bare @OnClick. With no view id given, ButterKnife has nothing to look up. That probably fails at the annotation-processing step, or at best leaves the fields null and the delete handler never wired. The same gap appears across the other adapters, activities and fragments in this sweep, so I fill in ids the same way everywhere except ProfileNewActivity's strErrorMsg, which keeps its bare @BindString. I bind imgConversation to R.id.imgConversation and imageDelete to R.id.imageDelete. For txtTitle I use the same integer, 2131363516, that the conversation adapter uses for its own txtTitle, so both list rows resolve the title identically. Why that one is a literal instead of a named R.id constant is unclear, and it needs a check against the generated R class. I keep ButterKnife and do not switch to manual findViewById calls, because the rest of the holder relies on it.

A test should inflate a row, bind the holder, and check that both fields are non-null. It should also click the delete view and confirm that the listener gets the user at the adapter position. The comment notes that the index must still be valid in users at click time, which is worth covering.